Every page that listens for the app's internal broadcasts repeats the same API-level branch so its receiver is registered as not exported on Android 13 and up. The duplication is easy to get wrong when a page is added. Each page should register plainly and still get app-only receivers on newer Android.

Today ChangePwdPage, like MenuPage, RegisterPage, DiagnosticsPage and the other pages, builds an IntentFilter for its own action and then checks Build.VERSION.SDK_INT >= 33. If that holds, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. Each page carries its own copy of this branch and its own import of android.os.Build. Every page already extends BaseActivity, which adds nothing to Activity yet, so that is the natural single place for the rule. I can override the two-argument registerReceiver there to pick the flagged form from API 33 and otherwise call super. A separate helper with a new name would mean every future page has to remember to call it, so an override is the better fit.

Each page then just calls registerReceiver(myReceiver, intentFilter), and every page but SparkTablePage drops the Build import. I still need to check whether the Context import is used anywhere else before I remove it. Inside the override I must call the three-argument overload and never the two-argument one, or it recurses. A test should check that a page on API 33+ still receives its own action broadcast, and that registration on older levels behaves as before.